The home screen's product slider has two weak spots that the catalogue tests do not cover. When the app starts offline and no home data has loaded, tapping the right arrow should just leave the slider on its first page and must not crash. When the user leaves the home fragment through the side menu, the five-second autoplay should not keep running against views that are gone. The category product list should also accept a replacement set of subcategories and show them. These paths need regression coverage so they stay fixed.

In MainFragment the arrow_right branch checks the pager's current item against data.getHomePageProducts().size()-1 and never checks that data is non-null. When the home request fails offline, data is probably never set, so one tap on the arrow throws. The autoplay runnable posts itself to handler every 5 seconds until stopSliding is true. Nothing removes it when the fragment's views are torn down, so it can keep driving a pager that no longer exists, for example after a side-menu item replaces the fragment. I'll guard the arrow with a data null check so the pager stays where it is. I'll also override onDestroyView to remove animateViewPager from handler before calling super. I'm tying this to onDestroyView, not onPause or stopSliding, because the runnable holds the slider view, so it should stop when those views go away.

In the catalogue test I'll click menu item 4 on menu_list_view, idle, advance the main looper 5 seconds, and assert that the banners pager is on item 1. That shows the slider is still in a sane state after the menu action. Then I'll call goOffline, build a fresh MainMenuActivity, click arrow_right, and assert the view_pager stays at 0. That pins both the missing crash and the unchanged page.

For the category screen I'll build a SubCategory from a JSONObject (subcat_id 13, category_id 1, name Baskets) and set a new Catagory_Recycleview_Adapter on the list. I'll wait until there is one child and check that its textView1 reads "Baskets". This confirms the adapter binds a replacement list. Sibling tests add offline shipping and comparator-symmetry cases in the same spirit.